Tapping the "check" radio button in the normal group screen is meant to close that screen and hand control back to the main frame. Today the release also starts a report page inside the closing screen's tabs and rebuilds the previously shown tab. That is wasted work after finish, and it can leave stray side effects such as a toast. Release should only close the page.

On ACTION_UP for rb_check, the touch listener resets to tab 0, clears all tabs and calls add(rb_check.getId()). In add, that branch resets NormalGroupUtils.showIndex to -1, adds a TAB_CHECK tab whose content is a ReportActivity intent, and calls finish(). Control then returns to the listener, which switches to TAB_CHECK and calls add(rb_last.getId()). So while the activity is already finishing, it launches a ReportActivity as tab content and re-adds whatever page was last shown. Anything those pages do on start, a toast for example, happens on a screen that is going away. The main frame owns that directory, as the existing comment says, so none of this tab work helps.

I'll drop the TAB_CHECK addTab from add and the setCurrentTabByTag and rb_last re-add from the listener. The showIndex reset, the clear and finish, stateFrame, isHidden and hiddenTabBar stay as they are. I'll also fix the listener comment to say release closes the page. The test should no longer check the current tab tag, which only made sense while the tab existed. It should still assert isFinishing, then let pending work settle and assert that no toast was shown.